The gift page and the shared web view pass the session id (the isid header, the setisid call) and member details (NATIVE's config, the nick name) to any loaded page, including plain http pages on other hosts and the links they follow. Only https pages, or pages on the app's configured server, should receive them.

Today the web view's loading hook adds the isid header whenever a session exists and the current page passes isSameHost against the target host. It never looks at the scheme or at whose server the link points to. WelComeGiftActivity goes further and checks nothing. It sends isid on the first load, and setProperties builds an H5Config from the member info for any page. fetchUserName returns the nick name, and the login event pushes setisid into whatever page is showing. I want one shared static check on BaseWebView that every call site can use. It accepts any https URL. It accepts an http URL only when the server property is set and RequestInterfaceImpl.rewriteUrl returns the URL unchanged. I read that as meaning the URL already points at the configured server, but that reading still needs a look. Empty or null URLs are rejected.

In the web view hook I add this check to the target url alongside isSameHost. In the gift activity I check the initial url and webView.getUrl() in the three JS paths. A test should open the gift page on the app's server and on an https host, and confirm isid for both and the session in the config for the app's server page. It should then open a plain http page elsewhere and confirm that the header, the config, fetchUserName, the login push and a followed link all leave the loaded URL and headers free of the session.